In UtilityService.formatSql, the locals sqlRowCount and finalSqlString are declared as null up front and only assigned later. The dead null assignments add noise and draw static-analysis warnings. Tidy the method so each value is declared where it is computed, with identical output.

Right now formatSql declares sqlRowCount and finalSqlString as null near the top and assigns each exactly once a few lines down. The null initial values are never read, so they only make the method longer and suggest a possible null path that does not exist. The simplest fix is to declare each String at its single assignment. I could instead fold everything into one return expression, but keeping the two named intermediates preserves readability and keeps the change minimal. The concatenation order, the (start+1) and (start+limit) bounds, and the returned string are untouched.

This is purely local to the method, so no callers need to change. A test should pin the exact returned string for representative inputs, for example start of 0 and limit of 10 producing "Between 1 And 10" followed by the orderBy text and " fetch first 10 rows only", so that any accidental reordering is caught.